The LiveBlog screen, like the other fragments, tags its navigation control with a screen type drawn from a separate ScreenType holder. These values should come from the business-object type defined alongside the UI change reporting manager, so that every screen reports its type from one shared definition.

Right now ensureNavigationControl in LiveBlogFragment calls super, then sets the business object type to ScreenType.LIVEBLOG. After that it sets the current and personalised parent section to title. Showcase, webview, list-your-business, slideshow list, search and news list all follow a similar pattern with their own ScreenType constants, and daily brief does the same in updateNavigationControl. The goal is to move them all onto the nested BusinessObjectType in com.et.reader.manager.UIChangeReportManager. The setter then gets a value from the same enumeration the reporting side probably uses.

For this file the change is small. I replace the ScreenType import with the nested BusinessObjectType import and pass BusinessObjectType.LIVEBLOG. The title-based section calls stay as they are. I still need to confirm that LIVEBLOG exists there and that setBusinessObjectType accepts that type. Every remaining ScreenType user has to move in the same pass. A test should assert that the navigation control reports LIVEBLOG after ensureNavigationControl runs.